The startup repository's fetches of OPT server data and app configuration call service methods that no longer match the API interface's current naming. The startup flow needs these requests to line up with the version-check and app-config endpoints again so the app can launch and load its configuration.

In StartupRepository, fetchOptServerData builds a MainApiService through RetrofitManager with auth = false and calls fetchOptServerData on it. fetchAppConfigData does the same thing and calls fetchAppConfigData. The service interface now exposes these endpoints as checkVersionInfo and getAppConfigInfo, so the repository has to call those names. I keep the repository's own public method names and return types, KResult<LoginOPTServerApiEntity> and KResult<LoginAppConfigApiEntity>, so callers don't need to change. callSafety and carryOutResponse stay the same.

I still need to check that checkVersionInfo and getAppConfigInfo on MainApiService return response types carrying those same entities. If they don't, carryOutResponse won't infer the right type. I also need to search for any other callers of the old service method names. A test should confirm that each repository method hits the intended endpoint without auth and maps a successful response into the matching entity.